In the Bookmarks palette, nesting a bookmark under the one above it through the ≡ menu's Nest command should leave it listed under its new parent, ahead of the next top-level bookmark. The parent should then offer a Collapse control. This is currently untested and probably broken.

The Bookmarks palette lets me create bookmarks and act on a selected one through the ≡ menu, which offers Nest. When I nest "Two" under "One", the palette should show "One" with a Collapse control, and "Two" should still appear before "Three". I suspect the row list is built from a flat ordering that ignores the parent link, or that no disclosure control appears once a bookmark gains a child. I still need to check how the palette builds its rows and fix whichever part fails. Whatever I do should keep the document's outline order, not re-sort by name or by creation time.

The test should pin this down end to end in DocumentPanelsTest. It creates One, Two and Three through New Bookmark and the Name field, selects Two, and chooses ≡ then Nest. It then asserts that the texts contain "Collapse" and that "Two" comes before "Three". On failure it dumps the palette for diagnosis.